Several Robolectric test classes repeat the same setup: start the stub server before the class runs, point the alvitra.server property at it, and clear the property and stop the server afterwards. Keeping those copies identical is error-prone. The server lifecycle should be written once and shared by every test that needs the server.

Right now SeededMeetingJoinTest, InCallHostTest, SignInAndFeedbackFormsTest, LoginAndMeetingServerTest, StartActivityTest, AccountTest and ProfileTest each hold a private static StubServer. Each one also has the same @BeforeClass, which calls StubServer.start(0) and sets alvitra.server to server.baseUrl(). The matching @AfterClass clears the property and calls server.stop(). Any change to that lifecycle has to be made in seven places. I'm going with an abstract base class in the stubserver package that owns those two static methods and a protected static server field. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and these tests already use @RunWith(RobolectricTestRunner.class) with no superclass of their own. A JUnit rule would also work, but a ClassRule means a public static field in every class, which is more to repeat than one extends clause.

Each test then extends WithServer and drops its own StubServer import and the BeforeClass/AfterClass imports, keeping org.junit.After or Before where those are still used. Existing references to `server` in the tests should resolve to the inherited protected field, though that probably needs a compile to confirm. Some other files change as well and still need a look. I don't need a new test for this. Each affected class should still pass, with the property cleared once it finishes.